The ad-free purchase screen no longer compiles against the current Firebase Analytics library. When it builds the item bundles for the monthly and yearly ad-free packages, it uses a secondary item-category parameter name that the library no longer recognises. The screen needs to build again and keep reporting each package's "monthly" or "yearly" sub-category to analytics as it did before.

In AdFreeActivity, each of the two ad-free packages in rcPackages gets a Bundle holding item ID, brand, category "ad free", a secondary category ("monthly" or "yearly"), name and price. These bundles then go into analyticsItems. The secondary category is written with FirebaseAnalytics.Param.ITEM_CATEGORY_2. The build probably fails because the Firebase Analytics dependency has moved to a version that spells this constant ITEM_CATEGORY2, with no underscore before the digit. So the fix is to switch both uses to FirebaseAnalytics.Param.ITEM_CATEGORY2 and leave the values alone.

I could hard-code the raw event parameter string instead, but that skips the library's naming and could drift from what Firebase expects. Using the SDK constant is the better choice. The dependency version bump probably sits in the Gradle files and still needs a look there. I also need to search the rest of the project for other ITEM_CATEGORY_2 uses, or any other renamed Param or Event constants, so the whole build compiles. A useful check is that the bundle for index 0 carries "monthly" and the one for index 1 carries "yearly" under the secondary-category key, and the remaining fields stay as they are.